In our Robolectric UI tests, the shared text-waiting helper can time out even when the app would show the text. When that happens the new detail-page tests (series seasons, episodes, cast, and opening titles from home, movies and search) cannot rely on it. Waiting for on-screen text should actually let the UI advance and fail only when the text truly never appears.

Right now `waitForText` in `AppRule` calls `compose.waitUntil(timeoutMs)` with a condition that only queries `onAllNodesWithText(text, substring = true)`. Under Robolectric the main looper is paused. Its clock does not move just because we keep polling, so queued frame work that depends on time passing probably never runs. The screen may then stay frozen at its current state until the timeout. When that happens the AssertionError prints the root tree, which makes the failure readable but doesn't cause it.

The fix I want is the smallest one. Inside the same condition, before each semantics check, I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, roughly one frame, so every poll advances the looper and the next frame gets a chance. I'd rather do this inside the helper than sprinkle idle calls through each test, because every caller, including the new `DetailTest`, benefits. The timeout and error path stay as they are. It needs imports for `Looper`, `Duration` and `shadowOf`. The detail tests that wait on overview text, episode lists and season switches should pin this down.